In the map screen, geocoding the shop's address runs asynchronously. If the user taps the navigation button before the result arrives, or the lookup never succeeds, navigation opens with 0.0, 0.0 as the destination and sends them to a meaningless spot. Navigation should refuse to open until a real destination is known, and tell the user that no result was found. Also, leaving the screen while location is still being resolved should not leave the location client running.

Right now openNavigation builds the end LatLng straight from latitude and longitude. Those fields stay at their default 0.0 until onGetGeoCodeResult succeeds, and the comments on the fields and at the geocode call admit that navigation opened earlier uses 0.0, 0.0. Nothing stops the right button, wired through MapClickListener, from reaching openNavigation during that window or after a failed lookup. I will add a guard at the top of openNavigation. When latitude and longitude are both exactly 0, it shows a long Toast, "抱歉，未能找到结果", and returns without building the route.

I check both coordinates being exactly zero, not a flag. Zero is already the sentinel the existing fields use, so I need no new state. The only real place sitting at exactly 0,0 is in open ocean, which a shop address will not geocode to. I leave the start coordinates unguarded. That case deserves a separate look, because they can also still be 0.0 if no fix has come yet. I update the two comments so they describe the new behaviour.

Separately, onDestroy tears down geoCoder and mapView but never stops the location client, so a client still waiting for a fix outlives the screen. I add a call to stopLocation there. I still need to confirm that stopLocation tolerates a client that has already stopped or was never started. A test should tap navigation before geocoding finishes and expect the toast and no navigation intent. After a successful geocode, it should expect navigation to open with those coordinates.